The UI tests set ScoreApplication.functionVersionConfig by hand, each with its own made-up review keys, and some tests then have to reset it afterwards. Each screen test should instead see the version config that the app's real start delivers. That way the tests check the edition's actual feature switches rather than fixtures that can drift from what the app really gets.

Right now theRankTabOpensTheExpertRanking builds a FunctionVersionConfig with a single "/review/vcai" link and writes it straight into the static ScoreApplication.functionVersionConfig before it opens MainActivity. The same pattern shows up in several other tests, including MainScreenScoreTest, whose @After has to null the field again. This bypasses the start sequence and hard-codes which review keys count as "on". If the edition's real config changes, these tests don't notice. The static also leaks between tests unless each one remembers to clear it.

The plan is to let StartSupport run the start and install the config the app would get, with StartSupport.started() called before startOnFootball(). I don't want another shared fixture builder, because that would just move the invented keys somewhere else. Once that is in place, the ScoreApplication and FunctionVersionConfig imports go away. Whatever started() loads probably needs a look to confirm it actually names "/review/vcai", since the test has to keep proving that the 专家榜 tab opens VCaiRankActivity.